The payment screens (park message, renew, monthly buy, fare) each keep an Alipay "launched" flag that onResume only resets. It drives no behaviour, because the payment result arrives as an event. This dead state misleads readers and should be removed.

In ParkMessageActivity, the Alipay branch of the pay switch (case 4) sets payZfb to 1 before calling Help.getHelp().payAliPay. The onResume override then only sets it back to 0. Nothing else reads the field. The comments already say why: returning from Alipay proves nothing, because the result comes through onEvent as event 10001, and only "0000" closes the screen. So the flag has no effect on anything. I could try to make onResume react to it, but that would mean treating a return from Alipay as a result, which is exactly what the comments warn against. Deleting it is the honest fix.

I am removing the field, the assignment in case 4 together with its comment, and the whole onResume override, which only calls super apart from the reset. The same pattern exists in RenewActivity, MonthlyBuyFragment and FareActivity, so those get the same cleanup. Behaviour should not change. A check should confirm that the screen still closes only on "0000" and stays open when the user just comes back from Alipay.